In the mod-logo lookup in NeoBuilder, two casts are redundant: `(IModInfo)` on the mod container's info and `(String)` on the logo-file fallback. They add noise and make readers wonder whether the types really differ. Remove them, with the lookup behaving exactly as before.

The logo lookup takes the mod container for an id and maps it to its `getModInfo()`, casting the result to `IModInfo`. Later it falls back through `iconFile` on the mod config, then on the owning file's config, then to `getLogoFile()`, and casts that last value to `String`. Both casts restate types the expressions probably already have: `getModInfo()` likely returns `IModInfo`, and `getLogoFile()` likely returns an `Optional<String>`, so `orElse(null)` is already a `String`. I should confirm both signatures before dropping the casts. The `(String)` cast on the `getConfigElement` chain stays, because that element is generic and the cast is what gives `file` its type.

This is part of a wider sweep of redundant casts and leftover type comments, so I'm not restructuring anything here. With no behaviour change, the real check is that the code still compiles. A test, if any, should pin down the fallback order: a mod with no `iconFile` in either config still resolves to its declared logo file, and a missing mod still leaves `file` null.